The Javadoc comments on the touch handlers for the main screens carry stale "(part N)" suffixes, for example "Camera and share icons (part 1)", "Shop and part-time job (part 2)" and "Trading with a friend (part 5)". The numbering is also inconsistent: three handlers claim part 1 and two claim part 5. The numbers don't match anything a reader can find, so they confuse people who try to follow them. Please make these comments plain descriptions of what each handler covers, with no change in behaviour.

Each screen-level touch handler has a short Javadoc naming its area, and each ends in a "(part N)" tag. These handlers are touchCamera, touchTabs, touchSewa, touchShop, touchTakkuru, touchTuri, touchZukan and touchFriend. The tags don't form a sequence. touchCamera, touchTabs and touchSewa are all "part 1". touchShop is part 2, touchTakkuru part 3 and touchTuri part 4. Both touchZukan and touchFriend are part 5. They look like leftovers from some earlier grouping, and in this file they point to nothing. A reader who goes looking for "part 2" of the camera handler finds nothing and loses time.

I could renumber the tags into a clean sequence or add a section index, but that would just create another scheme to keep in sync. The descriptive text already says what each handler is for: camera and share icons, the five tabs, the care screens, the shop and part-time job, the tackle box, fishing, the encyclopedia, and trading with a friend. So I'll drop the parenthetical and keep each description as it is. Other comments in the file may use a similar tag, which is worth a quick search, but this pass covers these handlers.

This is a comment-only edit. No signatures, fields or logic change. Neighbouring declarations such as ruayubi and zukanmizu stay untouched. There is nothing to test in behaviour. The only check is that the project still compiles and that each Javadoc still sits directly above its method. No other file needs to change with it.